Notice codes such as the one returned when the Gson response adapter gets a null JsonReader are hardcoded string literals like "18597". The literals are opaque and easy to mistype. Call sites that compare or emit them can quietly drift apart. I want every such code to come from one shared, named definition.

Right now the read method of the adapter built by ResponseTypeAdapterFactory short-circuits on a null reader. It returns ApiResponse("18597", "jsonreader is null") instead of throwing. The comment above it already calls that code NOTICE_JSON_READER, but the value is a bare literal. AppNotice does the same thing with "18599" in two places, its default mErrorCode and the comparison in errorMsg(). If anyone edits one occurrence and misses another, the default and the check no longer match. Since AppNotice already implements the NoticeG interface, I'll put the codes there as named constants: NOTICE_JSON_READER here and NOTICE_UNASSIGNED for AppNotice. Then every caller refers to one name.

This factory needs an import of NoticeG from the exception package. The value must stay "18597" so that consumers matching on the string see no change. A test should feed a null reader and assert that the envelope's code equals NoticeG.NOTICE_JSON_READER and the message is "jsonreader is null". Other literal codes elsewhere in the project probably need the same treatment and still need a look.